The view and model factory classes, starting with DynamicListViewFactory, implement and return an unclear type, a.a.b_2, and null-check through a.a.d_2.a. These names say nothing to a reader. They should use the real Dagger factory and precondition types, so the injection code is readable and matches what the framework expects.

Today DynamicListViewFactory implements a.a.b_2<DynamicPageView>. Its get() passes module.provideView() to a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a.a.b_2 as well. By shape these look like dagger.internal.Factory and Preconditions.checkNotNull, but the odd names hide that. So the fix is to name those Dagger types directly. I write them fully qualified rather than adding imports, which keeps each factory file a small, uniform edit. The behaviour must not move. get() still calls the module on every call, and it keeps the same null message. The constructor and the single module field stay as they are.

The same pattern runs through the sibling factories: FindViewFactory, DynamicViewFactory, EditPPTViewFactory, EditionDataViewFactory, FansListViewFactory and DynamicAlbumViewFactory. It also covers the model factories that take a Provider, which pass modelProvider.get() into provideModel. I update all of these together. Any callers that hold the return type of create probably need a look too. A test should pin two things. First, get() returns the module's view reference. Second, a null from provideView throws with that exact message.